The window insets listener for the tab switcher relies on helper classes and methods with unclear, meaningless names for comparing the layout, reading the theme's action bar height, checking arguments and registering drag gestures. Nobody can tell what these calls do or safely change them. The listener should use the tab switcher library's public API and standard Android theme lookups so that it reads plainly. Behaviour must stay the same: the switcher is padded by the system insets, and swipe and pull-down gestures are registered over a toolbar-height strip below the top inset, shifted further down on the tablet layout.

Right now the listener pads the switcher with the four insets, starts the drag strip at the top inset, and adds `tablet_tab_container_height` when `getLayout()` equals `l.b.a.a.d.TABLET`. It reads `actionBarSize` through `us.f1(context, -1, attr)`, treats a -1 result as a missing resource, builds a `RectF` from the left inset to the screen width minus the right inset, and registers two gestures through `switcher.l(...)`. Those gestures are built as `l.b.a.a.k_2(-1, dragArea, -1L, null)` and `l.b.a.a.g(-1, dragArea, null)`, each after an `l.b.b.b.a` threshold assertion. None of these names explains itself, and matching imports elsewhere in the project are being replaced with their real library and AndroidX types at the same time.

I'll compare against `de.mrapp.android.tabswitcher.Layout.TABLET` and register the gestures with `addDragGesture`, building them with `SwipeGesture.Builder` and `PullDownGesture.Builder` and setting only the touchable area. The old constructors passed -1 for the threshold and the duration and null for the rest. I'm counting on the builders' defaults to match, but that is an inference I still need to check. For the action bar height I'll call `context.getTheme().obtainStyledAttributes` with the single `actionBarSize` attribute. That covers what the helper appears to have done with no explicit style. The try block, the `getDimensionPixelSize(0, -1)` read and the -1 handling stay as they are. I'm dropping the separate null and threshold assertions. A null context would fail on `getResources()` right after anyway, and the builders take care of their own arguments.

A test should check the rectangle. With a 72px top inset and a 168px action bar, the strip spans y = 72 to 240, runs horizontally from the left inset to the width minus the right inset, and on the tablet layout starts lower by the container height. It should also check that exactly two drag gestures are registered with that area, and that a theme without `actionBarSize` still takes the missing-resource path.